The forgot-password helper does not call the Cognito user's real reset methods. It uses two members with unclear names, Y and Q, so the request-code and confirm-new-password steps cannot be trusted. Both steps should use the SDK's own reset calls. Callers also need a way to get the Cognito user for a name, and the login token should be read the same way other screens read stored values.

Right now `forgotPassword` gets the user from `userPool` and calls `Y(callback)`, and `confirmForgotPassword` calls `Q(verifyCode, newPassword, callback)`. Those names are unclear and say nothing about what they do. I'll call `forgotPasswordInBackground(callback)` and `confirmPasswordInBackground(verifyCode, newPassword, callback)` instead, keeping the verification code before the new password. The doc comment says every outcome arrives through the callback and not through a return value, and that stays true. I'm also exposing a plain `getCognitoUser(userName)` that returns `userPool.getUser`, so other code can reach the user without building a pool of its own.

`getLoginToken` currently delegates to `LoginUtils.getLoginToken(application)`. Elsewhere, stored values are moving to `AppPref(...).x().decryptString(context)`, for example in the connaissligne dialog and the new rest manager. So I'll read `accessToken()` through `decryptString` here too, and keep the `String?` return type. I still need to check whether other callers of `LoginUtils.getLoginToken` remain, and what `decryptString` returns for an unset value. Tests should pin down the argument order passed to the confirm call, and that the token is the decrypted `accessToken` preference.